When a user picks a photo to scan for an equalizer QR code and the image can't be loaded, the app either crashes on a null bitmap or silently does nothing after an IOException. The user should get a clear "photo not found" message in both cases.

After the picker returns, the activity takes the content URI and calls MediaStore.Images.Media.getBitmap. It wraps the result straight into InputImage.fromBitmap and runs a fresh BarcodeProcessor, built with a ScanResultCallback flagged true for the single-photo path. If getBitmap returns null, InputImage.fromBitmap probably throws and crashes the activity. If it throws IOException, the catch block only prints the stack trace, so the user gets no feedback at all.

I'll check for a null bitmap before building the processor. On null I call showPhotoNotFoundDialog and return early, and I call the same dialog from the IOException catch, so both failures look the same to the user. I still need to confirm that showPhotoNotFoundDialog exists in this activity and behaves correctly when called from the result callback. A test should feed a URI that yields a null bitmap and one that throws IOException, then assert the dialog appears and no detection runs.